The live-training guide screen doesn't build. Its image loads call Glide through names that are unclear and don't match the library's API, and the confirm and dismiss click listeners call an activity method that probably isn't there. The guide should show each page image with a low-resolution preview, cached on disk but not in memory, and advance to the next page whenever either button is tapped.

Every Glide chain in the activity (the first page in onCreate and the pages for mGuideStep 0 and 1 in showNextPage) calls `.a(0.1f)` and `diskCacheStrategy(DiskCacheStrategy.a)`. Neither resolves to a real Glide member. From the argument and context, the intent is plainly `thumbnail(0.1f)` and a concrete strategy. I'm choosing `DiskCacheStrategy.ALL` because the chains already set `skipMemoryCache(true)`, and the comment above them is about cache behaviour, so disk caching is what carries these large guide drawables. I'll keep the same chain in all three places rather than pulling out a helper. That keeps this a naming fix and doesn't change behaviour.

The other half of the problem is the listeners. GuideConfirmClickListener and GuideDismissClickListener both call `activity.onGuideClick()`, which probably doesn't exist on the activity. The real page-advance logic already lives in showNextPage, which is private. Rather than adding a wrapper, I'll make showNextPage public and point both listeners at it. The image view's own click handler already uses it, so every tap path runs the same step logic. A test should check three things. A tap through either listener or the image advances mGuideStep once. Each step loads the expected drawable. The loads use a thumbnail with disk caching and skip the memory cache.